Several dialogs ask LoadAd to show a ready feed ad under the names showAdIfReady and showIfReady, and to request a reward video under showRewardAd, but LoadAd offers none of these. The dialogs need those calls to work, with the same behavior as the existing feed-ad and reward-ad paths.

Today LoadAd shows a feed ad through the instance method showFeedAd(Activity, ViewGroup, FeedAdViews), which starts with a PatchProxy guard and then does the real work. The reward-video request goes through the static requestAdAlt, which probably takes an activity, an ad name and an AdListener. The dialogs use other names for both actions, so their calls have nothing to bind to. I could rename the calls in every dialog, but the dialog code is built around these names. Similar thin accessors are being added in other classes such as AppConfig2 and ByteArrayDecoder, so I'll follow that pattern and add small forwarding methods here.

Each forwarder only passes its arguments through unchanged. showAdIfReady and showIfReady both call showFeedAd on the same instance, and the static showRewardAd calls requestAdAlt. I'm not adding any readiness check of my own, because despite the "IfReady" names, whatever showFeedAd already does still decides what happens. This keeps one real implementation and leaves the proxy guard untouched. A test should confirm that each alias has exactly the same effect as the method it forwards to, with the same activity, container, views, name and listener. I also still need to check that the dialogs' argument types match these signatures.